On Windows, the language chosen in the preferences window is not always used at the next start. This happens notably in portable mode, where settings are kept beside the program. The starter should read the language from the same preferences the application writes to, so the chosen language takes effect.

Right now WinStarter reads the language straight from Preferences.userRoot().node("de/welribex/TaskTillDawn"), before the application instance even exists. The application, though, stores its settings through its own getPreferences(). In portable mode those settings probably live beside the program rather than in the registry node, so the starter looks in the wrong place and never sees the stored language. MacStarter has the same flaw, with its own debug-node variant. Rather than copy the application's store-selection logic into each starter, I'll obtain TaskTillDawnApplication.getInstance() and set the platform first. Then I'll ask application.getPreferences() for LANGUAGE and set Locale.setDefault before startApplication runs. I still need to confirm that getPreferences() works before startup without side effects that break the later start.

Tests should pin down two things. First, a language chosen in the preferences window shows German menus and action-pack titles at the next start. Second, in portable mode, with a "portable" file in the launch4j.exedir folder, a stored "fr" gives "Fichier" at the next start.